Presenters check whether their view has detached through an `isViewDetached` name before touching the UI in async callbacks. The base presenter's detach check is to be known as `isDetached`, and every presenter should use that name so the code compiles and late responses still skip view calls.

In ApprovalListPresenter, both handleFilterItems and onResult first call isViewDetached() and return early, so a response that comes back after the view detaches never reaches hideLoading or the empty-state update. That guard matters because the request outlives the screen. The base presenter's check is being called isDetached, so the old name will stop resolving. Probably the cleanest route is to rename the call sites and not keep an alias. An alias would leave two names for one check. The guard logic and its placement stay exactly as they are.

The same rename touches many presenters: FilterApprovalTypePresenter, IndexConfigPresenter, IndexCreatePresenter, CreatorPresenter, DepartDetailPresenter, EditSecondSavePresenter, BasicsInfoPresenter and others. Some use the property form and some the function form, so each needs to match however the base declares it. That still needs a check. A test should confirm that a callback arriving after detach makes no view calls, and that one arriving while attached still hides loading.